Deleting ELAN static MAC (CFDB) entries still builds its request entries from the old ASN type in the f_interface vlan package. The ELAN/VLAN service beans are moving to the shared ems_ipptn_ethsrv ASN types. This bean should build its static MAC entries from the shared type, filling the same vlanID, MAC address and fixed fields as before, so that it keeps working with the rest of the service code.

For each input row, the delete-static-MAC bean creates an AsnEthPtnElanStaticMacCFDB. It sets vlanID, assigns macAddr directly from TEElanCommonUtil.convertMacStr2AsnMac, then sets macAddrType to STATIC_TYPE along with the other fixed fields. I am switching the import to com.huawei.trans.fasn.asn_ipptn.ems_ipptn_ethsrv.AsnEthPtnElanStaticMacCFDB. In that generated class, macAddr is apparently a list that already exists on the object, and the sibling beans treat it the same way. So I fill it with addAll on the converted MAC instead of replacing the field. The request, response and result classes still come from the old package. Whether req's entry list accepts the new element type needs a check, and it probably belongs among the other files changing with this one.

I could instead add a conversion helper that maps old objects to new ones. The sibling beans for MAC-disable and set-static-MAC simply fill the new object in place, so I do the same here and keep the approach consistent. One edge case: addAll appends, so if a fresh object's macAddr were not empty we would get duplicate bytes. A new instance should start empty, but this is worth confirming. A test should build a request from rows with known vlanID and MAC strings. It should check that each entry's macAddr holds exactly the converted MAC, and that macAddrType is still STATIC_TYPE.